The "back up now" button on the backup setup screen does nothing. Even with a context and a signed-in Drive account, tapping it starts no upload and publishes no state, so the screen never shows a backup running or finishing. Tapping it should upload this install's backup to Drive in the background. The screen should show the backup as running right away, report success or failure when the upload ends, and clear the running state whether the upload succeeds or fails. Leaving the screen should cancel an upload that is still in flight.

Today the button's branch in ClickHandler looks up the context and asks DriveServiceProvider.createDriveService for a Credential, and then stops. The whole backup pipeline sits in comments, waiting for the Drive backup engine: SwitchedLambda, BackupSyncHandler and CompletionTask, plus BackupProgress and ObserverAdapter. So the click has no effect at all. That is the bug. The commented code says what the button should do: mark the state, count the run, list Drive, upload through SwitchedLambda in mode 4, and route results to the BackupSyncHandler callbacks in modes 5 and 6, with CompletionTask at the end.

I am not going to revive that block as written. It depends on its own Rx classes (ObservableMap, ObservableFilter, ObserverAdapter, ConsumerPair, DisposableBag, and single-letter schedulers), and some of those do not exist. The neighbouring backup code is moving to RxJava 3 in the same effort. BackupClickListener now uses BackupStatus with Single, Schedulers and a CompositeDisposable, and DialogClickDispatcher imports the rxjava3 types too. I'll express the same flow with the standard operators. Observable.fromCallable runs the MultiTaskCallable Drive listing. map applies the DelegatingCallback that wraps SwitchedLambda. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the old scheduler calls. doFinally runs the CompletionTask. subscribe takes the mode-5 and mode-6 callbacks as onNext and onError. I'm also dropping the hand-written try/catch that wrapped subscribe failures in a NullPointerException. RxJava's own subscribe probably does that wrapping already, so keeping it would only add noise.

The state handling changes in three ways to match the current BackupState and view model. The state comes from getBackupViewModel().worker, as BackupClickListener already does. It is marked with stateSubject.onNext(BackupStatus.RUNNING) instead of BackupProgress.STARTED. The disposable goes into state.subscriptions, which is typed CompositeDisposable. The ordering stays as before: publish RUNNING and increment activeCount before subscribing, so that completion logic already counts this run. Then add the disposable to the bag after subscribe returns, so that disposing the state's subscriptions cancels the upload. The intrinsic check becomes checkNotNullParameter.

On edge cases: with no context or no Drive service, the branch still does nothing and publishes nothing. doFinally fires on success, on error and on dispose. CompletionTask will therefore run even when the bag is cleared mid-upload, and I think that is what keeps activeCount balanced. If the bag is already disposed when I add to it, CompositeDisposable disposes the new subscription at once, which is the right outcome. I still need to check that DelegatingCallback works both as an rxjava3 Function (mode 4) and as a Consumer (modes 5 and 6), that CompletionTask is usable as an Action, and that SwitchedLambda accepts the listing in the form MultiTaskCallable returns it. BackupSync's worker path calls it with a FileList, which suggests it does.

Beyond this file, SwitchedLambda, BackupSyncHandler and CompletionTask probably need to come off the excluded-sources list so they compile. BackupStatus must exist in app.backup, and BackupState must expose stateSubject, activeCount and a CompositeDisposable subscriptions field. I also need to look at whether anything else still references the old Rx wrappers.

A test should pin down several things. A click with a valid credential emits RUNNING and raises activeCount before the upload callable runs. The listing and upload run off the main thread. A successful upload reaches the mode-5 handler, and a thrown error reaches the mode-6 handler. CompletionTask runs in both cases. Disposing state.subscriptions stops a pending run. A null context or null credential leaves the state untouched.